The ranking loader still calls the background-then-UI-thread task library through the unclear single-letter names a.h and a.f (h.a, h.a_5, b, e, h.b_3). Move it to the readable Bolts API that the other models, dialogs and services are switching to, so the async code reads and maintains consistently.

Right now loadRanking runs ApiService.getRankings() on the a_5 executor, chains a continuation through b, reads the result with e() and hands its rankingBeans to view.onRankingList on b_3. The names give no hint of what they mean. The other callers are moving to bolts.Task and bolts.Continuation, so this model should use the same names. That means Task.call on Task.BACKGROUND_EXECUTOR, continueWith with then(Task), getResult(), and Task.UI_THREAD_EXECUTOR. I keep the call structure as it is rather than restructuring around a callback like RechargeBillModel does. This is a rename of the API, not a change in behaviour.

One edge case is untouched. If getRankings returns null, getResult().rankingBeans throws inside the continuation, and continueWith turns that into a faulted task that nobody observes. I'm leaving that as it is. Apart from the imports and loadRanking nothing else in the file needs to change. A test should check that onRankingList receives the fetched beans on the UI thread.